The driver list adapter does not compile. Its view-holder creation method does not match the RecyclerView adapter method it claims to override, so the build fails. Driver rows should be created normally, matching the other list adapters being fixed in the same way.

DriverAdapter declares onCreateViewHolder with a RecyclerView parameter and marks it @Override. RecyclerView.Adapter declares that method with a ViewGroup parent, so this is not an override and the compiler rejects the annotation. I could drop @Override, but then RecyclerView would never call this method and rows would never be inflated. Widening the parameter to ViewGroup, and importing android.view.ViewGroup, is the only correct fix. The body only passes parent on to ViewUtils.inflate with R.layout.item_driver. I still need to confirm that inflate accepts a ViewGroup.

The same wrong signature shows up in the order item, order type, expense, manager and order adapters, so I am fixing them together. I am also giving DriverViewHolder a DEFAULT_TYPE constant of 0, as in the sibling holders. It is probably referenced as the holder's view type elsewhere, and those uses need a look. A compile-time constant like this is allowed inside an inner class. A test should check that the adapter inflates a DriverViewHolder for view type 0.